After a Text primitive is resolved, its stored template still holds the raw ${...} placeholders, and only the rendered text has the data filled in. Anything that reads or saves the primitive's content afterwards gets the unresolved template. Resolving should fill the data into the content itself, in place.

Right now resolve in Text calls super.resolve, then sets text to resolver.resolveText(content), or to content unchanged when resolver is null. It leaves content as the template string. So the resolved primitive carries two strings. Code that looks at content, or serialises the primitive through its content attribute, probably sees the ${...} form rather than the filled-in one. I want resolution to work in place, so I assign the resolved string to both content and text in the same statement. I could instead point callers at text, but the class comment already presents content as the primitive's text, and in-place resolution matches the idea that a resolved primitive is finished. I'll update the class Javadoc to say "in place".

One consequence is that calling resolve a second time on the same Text now works on the already-filled string, not the original template. I still need to check whether anything resolves one instance more than once or expects the template to survive. If so, that caller probably has to copy the primitive first. With a null resolver, content keeps its value. The fontObj, colorObj and renderer handling stays as it is. A test should resolve a Text whose content contains a ${...} reference and check that both content and text hold the filled-in value afterwards.